The bottle in the graphics view only turns while the finger is dragging it. Letting go should feel like a real flick. The bottle should stay at the angle it was released at, then keep spinning with a speed based on how far it was turned during the drag. That speed should have an upper limit and should die away over time. When the spin stops, the host handler should get a message, so the app knows where the bottle landed. This should also happen when nothing was turned and the bottle stops at once.

Today a drag turns the bottle about (200, 200) to follow the finger. On ACTION_UP the view posts message 1 and leaves message 0 pending on the handler, and the existing test checks both. After release nothing else happens: there is no momentum and no signal that motion has ended. I plan to measure the turn from the start of the drag to the release and turn that into a per-frame angular step, capped at 0.5. Each drawn frame advances the bottle by that step and slows it so it loses a quarter of its speed every 11 frames. Once the step is small enough to count as stopped, the view posts message 2. Driving this from drawing rather than a separate timer probably fits how the view already redraws. It also lets a test step frames one at a time.

The release itself must keep the bottle where the finger aimed, so the pixel at (250, 220) stays filled. A release with no net turn must post message 2 straight away instead of starting a spin. The existing ACTION_UP messages must not change. In the test I split a plain draw() out of drag() so frames can advance without touch events. A quarter-turn release should hit the cap, and counting frames until message 2 appears, 143, pins both the cap and the decay rate.